Several views build their titles from different text element classes in a bare `element` package: TitleTextElement, TitleElement, SingleLineTextElement and MultiLineTextElement. Each has its own method names for line spacing. Titles should come from one shared text element in `app.ui.element`, with one consistent API, so these views stop depending on duplicated title classes.

In HistoryModuleView the `title` field is a TitleTextElement, imported from the bare `element` package. Its other elements (CornerImageView, MarqueeTextElement, TextElement) already come from `app.ui.element`. Sibling views pull in other variants from the same package, and each names line spacing differently: setLineSpacingAdd, setLineSpace, setLineSpaceAdd. TitleOutVerView also uses `element.LayoutParams` with buildLayoutWidth-style builders. I'm replacing all of these with MultilineTextElement from `app.ui.element`. Unifying on the one app-level element is simpler than keeping several near-identical classes alive in parallel. Line spacing becomes setLineSpacing, and the LayoutParams builders become ElementPadding.Builder with setWidth/setHeight/setGravity/setPadding*.

In this file I only swap the import, the field type and the constructor. Any later calls on `title` still need a look to confirm MultilineTextElement has the same method names. TitleOutHorSingleLineView was single-line before, so it probably needs a max-lines setting to keep its old behavior. A test should check that titles still render, wrap or truncate as before, and that focused sizes driven by line count don't change.